The generated data binding classes, the poll result binding among them, reach the binding runtime through short names such as android.a.n, android.a.d_2, b_2, and overloaded methods called a, c, d and f. It is unclear what these names refer to. Several unrelated methods share the name a, so you cannot tell which one is overridden or called without tracing signatures. Each class should extend, implement and call the standard Android data binding runtime by its normal public names. Behaviour must not change: the same rebinding, variable handling and click routing.

PollResultBinding currently extends android.a.n and implements android.a.b.a.b_2.a_2. Its sIncludes field is typed b_2, and its constructor takes an android.a.d_2. Inside, the class calls a(bindingComponent, root, 25, sIncludes, sViewsWithIds) to collect views and this.a(root) to tag the root. It builds three click listeners as new android.a.b.a.b_2(this, n) with ids 3, 2 and 1. markDirty calls f(). The overrides are d(), a(int, Object), a(int, Object, int), c() and the click callback a(int, View), and setPollResult calls a(0, pollResult), a(1) and super.f(). The logic is ordinary data binding: dirty flags, variable id 1 and listener routing. The names hide that.

The root of the problem is that the class only fits a runtime that exposes these opaque names. Because a is overloaded seven ways, the parameter types are the only thing that separate "map bindings", "set root tag", "register observable", "notify property" and "handle click". One wrong argument type would silently pick a different overload. I want the class to extend android.databinding.ViewDataBinding and implement android.databinding.generated.callback.OnClickListener.Listener, and to use the matching names. Those are mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and requestRebind for the calls. For the overrides they are hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. IncludedLayouts and DataBindingComponent replace b_2 and d_2.

One alternative is a thin adapter base class that forwards the named methods to the short ones. That keeps the opaque layer alive and adds a second place where a mismatch can hide. The sibling bindings (relevancy pugmark, quick article pugmark, the relevancy layout that includes another binding) share the same base type and listener interface. They all have to move to the real runtime together. A partial switch would leave some classes extending a type the others no longer use, and the included binding's parent probably would not compile against the child. So I am doing every binding class in one pass.

The override names need the most care. _internalCallbackOnClick has to match the Listener interface exactly, and executeBindings, onFieldChange, setVariable and hasPendingBindings have to match ViewDataBinding. The existing @Override annotations will catch any typo at compile time, which is the main reason I trust a straight rename here. The logic inside stays the same. The dirty flags still start at -1L, and markDirty still sets them to 0x2L. Variable id 1 is still the only accepted one. The listener ids stay 3, 2 and 1, and the model is still read once in the click callback. Several comments still mention a(int, View) and c(). They will need a look afterwards so they point at the new names.

Nothing about nulls or threading changes. With no model set, a click still does nothing, and the locked read-and-clear in executeBindings stays as it is. The only risk is a call resolving to a different method than before. I need to check that each renamed call maps one-to-one onto the overload it replaced. For example, the one-argument a(1) in setPollResult becomes notifyPropertyChanged(1), and the two-argument a(0, pollResult) becomes updateRegistration.

A test should pin down four things. Right after construction, hasPendingBindings is true, and it is false once executeBindings has run. setVariable with id 1 stores the model, and any other id returns false. A click on each of the three listeners reaches onVoteClicked, onOptionClicked(false) and onOptionClicked(true) respectively. Clicks with no model set do nothing. The project also has to build with every binding class pointing at the standard runtime.